Every place that fetches a device service casts the result back to the interface it just asked for, and every lookup result gets cast the same way. That is noise and an unchecked spot for mistakes. Callers should get the requested type directly, without a cast, so the code reads cleanly and the compiler checks the type.

Today `ResetPanel` gets its reset service by calling `CoreDevice.of(m_Device).getService(IResetValuesService.class)` and then casting to `IResetValuesService`. It does this twice: once when a device is set, and again after `closeService()` so the next reset has an open instance. The same cast shows up wherever `getService` or `getLookup().lookup` is used, for example with `IModbusService`, `IMinMaxService`, `IOpcService`, `DeviceInformation` and `DatabaseProject`. The cast is only needed because the return type is probably not tied to the class argument. Once `getService` and the lookup methods return the type the caller passed in, each of these casts becomes redundant.

I drop the casts at every call site, including the ones in other files, rather than hiding them behind a helper. This changes no behaviour: the runtime object is the same, and a null result still yields null. The remaining work is to check that every implementation of `getService` still compiles against the generic signature. A test should check that `getService(IResetValuesService.class)` returns an instance usable as that type, and that it returns null when the service is missing.